The section comments in the check-in and settings jobs tests are tagged with job numbers, such as "J11", "J22, J23" and "J36", that point into a separate jobs document. The other job test classes carry the same kind of tags. To anyone who does not have that document open, the numbers mean nothing, and they will go stale as soon as the jobs are renumbered. The headings should describe their section in words alone: "frames for where I am", "search", "first run", "settings", and so on. That way the tests read on their own and stay accurate without cross-referencing.

In this test class, each group of tests sits under a banner comment of the form "// ---- J<n>: topic ----". One banner carries two numbers, "J22, J23: search", and the class covers a range from J11 through J36. The number is the only part that depends on something outside the class. The descriptive text after the colon already says what the section is about: where-I-am frames, search, first run, settings, the server asking for an update, feedback, logs, a caller's own credentials, and analytics and preloading.

These identifiers come from a jobs list that lives outside the test sources. The other job test classes use the same scheme: bare "// J1" lines above tests, "J5: ..." prefixes, and Javadoc that says "jobs.md J29 to J34" or "J12-J21". Keeping the numbers ties the tests to numbering that nobody enforces. A renumbered or merged job would leave the comments pointing at the wrong entry. So I am dropping the tags everywhere, not just here. Otherwise the suite would be half-tagged, which is worse than either consistent choice.

In this class, each banner keeps its "// ---- ... ----" frame and its topic text, and only the "J<n>:" prefix goes. I considered rewording the topics too, but they already read well, and changing them would make the edit noisier without adding clarity. Two-number banners lose both numbers. In the sibling classes, a comment that is only "// J7" has nothing left once the tag is gone, so it is deleted outright. A comment with real prose after the tag keeps the prose, with its first word capitalised. The class Javadocs lose their parenthetical ranges but keep the description. I should still grep the test tree for any remaining "J" followed by digits, in case a comment slipped through.

Nothing executable changes. Test method names, annotations and assertions all stay exactly as they are, so there is no new behaviour to pin down. The check is simply that the suite still compiles and runs the same set of tests with the same results. A quick search confirming that no job-number tags remain in these classes is enough to show the cleanup is complete.